The intro video covers the whole game screen. If the player leaves mid-intro, the video is left in a bad state and does not restart on return. If the video can't be opened, the view stays up and the game stays hidden. Both cases should leave the game usable.

Right now the surfaceDestroyed callback of VideoPlayView does nothing. When the user leaves mid-intro, the surface goes away but mediaPlayer keeps its reference, and the player is probably left bound to a dead display. surfaceCreated already sets up playback once the holder is ready. So the simplest fix is to release the player and null it in surfaceDestroyed. Coming back then plays the video again from surfaceCreated, and I keep the null check in case the surface is destroyed before any player exists. The inner catch for IOException and IllegalArgumentException is empty, so a video that won't open leaves a silent SurfaceView covering the activity. There I release the player, null it, and remove surfaceView from its parent, which is the same thing completion does. I also update the class comment.

Tests should fake the surface callbacks. One should destroy the surface a second in and check that the view is still attached three seconds later. It should then recreate the surface and check that the view is gone after the full video length. A second test should check that a video which can't be opened removes the view.